Conversation names pulled from incoming push messages come out wrong. When a message contains several quoted strings, the extracted name can run from the first quote to a much later one. When no quoted name is found, the conversation's display name is overwritten with an empty string. The name should be the text inside the first pair of quotes, and an existing name should be kept when nothing usable is found.

getDisplayNameFromMessage uses the regex "\"([^']*)\"". The character class excludes single quotes, not double quotes, so the greedy star can run past the closing double quote. With text like `"Alice" added "Bob"`, it matches from the first quote to the last and captures `Alice" added "Bob`. The comment says the function returns the first text between double quotes, so the class should be [^"], which stops at the next double quote.

The function returns "" when there is no match. The caller then compares that with conversationData.displayName, finds them different, writes the empty name and calls imData.updateConversation. I want to guard the write on nameToShow.isNotEmpty() so a missing name leaves the stored one alone. I'm doing this at the call site rather than returning null, so the function's signature stays as it is. Tests should cover a message with two quoted names, one with no quotes (no update), and an adjacent empty pair "" (also no update).